When I leave the CSee live view while the camera is unreachable and later come back, the view never links to the camera again, even after it returns online. The view should keep retrying, so that a camera that comes back gets reconnected without restarting the screen.

Inside the anonymous handler, the reconnect path throttles restarts: it allows at most one new connection attempt per 2000 ms, based on lastReconnectTime. After that it only starts a StartPPPPWithStream thread if DeviceListFragment.isTopActivity holds and the deviceUid is longer than 19 characters. The top-activity check is passed getClass().getSimpleName(). Inside the anonymous class that is the handler's own class name, not the activity's, so the check probably never matches and the restart thread never runs. The existing comment already notes that the name is the handler's. I'll qualify the call as LiveViewCSeeIPCActivity.this.getClass() so the real activity name is compared. I'm keeping the throttle and the UID length guard as they are.

A test should remove the camera and wait for the link to drop. It should then cycle the activity through pause, stop, restart and resume, and wait for connectionStatus 6. After that it should add the camera back and assert that the channel reports isOnline().